The floating action bar attached to an edit part has two problems. It vanishes while the mouse is still over the edited object, because the hover test treats the object's bounds as if they belonged to the bar. It also keeps its edit part listener after it is torn down, so stale action sets pile up and keep reacting to events. The bar should hide only when the pointer truly leaves the object, and tear-down should release every listener it registered.

In the mouse-exit handling, the code takes the mouse location and converts it with context.barFigure.translateToAbsolute, which is right because the event comes from the bar. It then converts the contents figure's bounds with the bar figure as well. Those bounds belong to objectFigure, so they end up in the wrong coordinate space, and the bounds.contains(mouse) check that should keep the bar visible fails. The fix is to translate bounds through objectFigure.translateToAbsolute. The mouse translation stays as it is.

For listeners, the setup creates a MyEditPartListener inline and never keeps a reference, so the dispose routine removes the figure listener but cannot remove this one. I'll keep it in a private editPartListener field, register that, and in dispose call removeEditPartListener and null the field, the same way figureListener is handled. The early-return branch near line 188 should also call dispose() when it falls through, so that path cleans up too. I still need to check that dispose is safe to reach twice on that path, since removing an already-nulled listener probably does no harm, but I should confirm it. Tests should cover two things: the bar stays while the pointer moves from the bar onto the object, and after dispose, edit part events no longer reach the action set.